The worker that adds the current location does not fit the rest of the app. It depends on types from an unclear `unnamed` package instead of the domain repositories, the add-current-location use case and the domain exceptions. It cannot be built through dependency injection with WorkManager's context and parameters. Its forced-update check also reads the wind speed unit code instead of the app update status. The worker should use the real domain types, be injectable, and block on a pending forced update correctly. Otherwise the UCL consent and location status flow can go wrong.

Today AddCurrentLocationWorker takes a context, WorkerParameters, a StatusRepository, an AddCurrentLocationSource (called through create()), CheckNetwork, a SettingsRepository and DisagreeToUcl. The repository, source and exception types come from a package literally named `unnamed`, which is unclear and does not match the com.samsung.android.weather domain packages the other imports use. In doWork, verifyConditions runs first, then status 2 is written for "CURRENT", then the first emission of the add flow is awaited. Success writes status 3. Failure calls disagreeToUcl and writes status 4. A CancellationException is rethrown.

The worst problem is in verifyConditions. The comment says a value of 3 means a forced update is required, but the value it compares against 3 is getWindSpeedUnitCode(). That is a display unit, not an update state, so the forced-update branch fires for the wrong reason and can miss a real pending update. It should read getAppUpdateStatus() from SettingsRepo. That call is probably suspending, so verifyConditions becomes a suspend function. It is only called from doWork, which is already a coroutine.

For construction I'll use @AssistedInject with @Assisted on ctx and params. WorkManager supplies those two per run, while the repositories and use cases come from the graph. A hand-written factory passing every dependency would also work, but the assisted pattern keeps the worker self-describing. Whatever Hilt worker factory or assisted factory wiring exists elsewhere still needs a check so it actually picks this worker up. The dependencies move to StatusRepo, SettingsRepo and the AddCurrentLocation use case from the sync usecase package. The use case is invoked directly, so create() goes away. Status writes go through setStatus with the same codes 2, 3 and 4. The exceptions become NoNetworkException(null) and WeatherNeedForcedUpdate, which takes just the message.

Behaviour should otherwise stay the same. The forced-update check still comes before the network check. Status 2 is still written only after both checks pass, so a failed check goes straight to status 4. A flow that completes without emitting still makes first() throw and lands in the failure path. Cancellation is still rethrown rather than being turned into a failure with disagreeToUcl. The thrown exceptions now carry the domain types, so any downstream code that matched on the old exception classes would need a look.

A test should check several things. An app update status of 3 leads to failure, disagreeToUcl, status 4, and no network call. Any other value with no network also leads to failure without ever writing status 2. With network present and the use case emitting once, the worker writes 2 and then 3 and returns success. An empty flow gives status 4. Cancellation propagates. The wind speed unit should have no effect on the outcome.